The shared HTTP client's post call no longer hands back a plain string; it now returns a wrapped response object. The health-info save gateway still expects a string, so it fails to build. It needs to work with the new return type so saving health info keeps working.

Right now the save gateway puts the request parameters, including sex and healthGoal, into a map and calls HttpTools.getInstance().post with API_SAVE_HEALTHINFO. It stores the result in a String and passes that to ZysApiUtil.parseResponse, typing the result as ZysHttpResponse<Void>. Success requires both an empty errorMessage and the success flag. Since post now returns a StringResponse, the String local no longer compiles. The parse call takes that object instead, and that overload probably yields ZysHttpResponse<String> when no data class is given, so the Void parameter has to become String as well.

I only change the local's type and the generic argument. The success check stays the same: both an empty errorMessage and response.success are still required. The data payload is never read here, so the type argument has no effect on behaviour. The get gateway and the other gateways that call post already have the same type change. Any other post callers probably do too and still need a look. A test should pin that an empty error with success true counts as success, and that either a non-empty error or success false counts as failure.